The shared back-press callback that every screen registers has an unclear name, T_2, and sits in the androidx.fragment.app package, where it looks like library code. Readers of ChangeLanguageActivity and the other screens cannot tell what it does. It should have a descriptive name in a project-owned package.

Today ChangeLanguageActivity registers T_2(this, 3) with onBackPressedDispatcher, tied to its own lifecycle. T_2 is an OnBackPressedCallback whose handleOnBackPressed just calls activity.finish(). The integer only says which screen registered it: 1 converter, 3 language, 5 compass, 6 save, 7 saved data, 8 settings. Placing it under androidx.fragment.app is misleading, and the name hides its purpose. I am moving the class to a navigation package and renaming it BackPressedCallback. Behaviour stays the same: the constructor arguments and finish() are unchanged.

Other options exist. I could drop the unused-looking n argument, or have each activity use an inline lambda. Either would touch the same call sites and change the class's shape, so a plain rename is the least risky step.

Every registering activity needs a new import and call. That covers the Kotlin screens (SaveMarker, SavedData, Settings) and the Java ones (AreaConverter, MapCompass). Nothing should be left importing androidx.fragment.app.T_2. A test should confirm that pressing back on the language screen still finishes the activity.